The KDoc on this start test class labels each scenario with a numbered "Job" tag (Job 19, Job 20, Job 24). Those numbers mean nothing to a reader of the code. The comment should describe each learner journey in plain words, without the numbers.

The class comment above the StartRunner-run test currently opens each scenario with "Job 19:", "Job 20:" or "Job 24:". The numbers come from an outside list that the source does not explain. They also go stale if that list is renumbered or dropped. The descriptions after each prefix already say what the test covers: opening a module from its program and getting an assessment screen, starting a course and reaching its player and map, and opening a quick update, checklist or web module. So the only edit is to start each sentence with "A learner …" and keep the rest of the wording as it is.

I won't swap the numbers for some other identifier. That would bring back the same coupling. This is a comment-only edit, so the test's behaviour and its assertions stay the same, and no new test is needed. Other test classes probably carry the same "Job N" prefixes and need the same cleanup for consistency. I still need to check them.